The activity that shows a parent's info, along with several other screens, still casts explicitly every time it looks up a view or reads a Parcelable extra, for example `(TextView) findViewById(...)` or `(Uri) picdata.getParcelableExtra("data")`. These lookups already return the target type, so the IDE and lint flag each cast as redundant. The noise hides warnings that matter, and the screens are inconsistent with each other. Remove the redundant casts in this activity and its sibling screens so the view-binding and dialog code reads cleanly. Nothing the user sees or can do should change.

In this activity, `bindViews` assigns about two dozen fields from `findViewById`, and each assignment has an explicit cast to the field's type: `RelativeLayout`, `LinearLayout`, `ProgressBar`, `SelectableRoundedImageView`, `ImageView` or `TextView`. The confirm dialog and the short-number description dialog do the same with locals, casting `layout.findViewById` and `window.findViewById` results to `TextView` before wiring the click listeners. `applyCroppedImage` casts `picdata.getParcelableExtra("data")` to `Uri` before decoding the bitmap into `headPic`.

These casts are a leftover style rather than a real need. With the SDK the project probably compiles against, `findViewById` on both `Activity`/`View` and `Window` is declared generically as `<T extends View> T`. `Intent.getParcelableExtra(String)` is likewise `<T extends Parcelable> T`. When the result goes straight into a typed field or local, the compiler infers `T` from the assignment target, so every cast here only repeats what inference already gives. That repetition is why the tooling reports them as redundant.

My plan is to drop the cast wherever the call's result is assigned directly to a typed variable, and to change nothing else. I considered switching to view binding or a helper that wraps lookups. That would be a much larger change across layouts and would alter how the fields get populated. What I want is a quiet cleanup with no change in behaviour. The sibling screens, namely `BabyDataActivity`, `SetBabyDataActivity`, `OtherFamilyMemberActivity` and `SetActivity`, get the same treatment so the codebase reads one way. That includes the `ContactBean` extra in `BabyDataActivity` and the `Uri` extra in `SetBabyDataActivity`.

There are edge cases to watch. Inference only works when there is a target type, so a cast around a call used directly as an expression receiver has to stay. `SetActivity` has one: `((TextView) view.findViewById(R.id.content)).setText(...)`. Without the cast, `T` would infer as `View` and `setText` would not compile. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout whose view type does not match the field fails the same way it did before. I also need to check that each field's declared type is what the old cast produced. If a field were declared as a supertype, inference would pick that supertype, which is harmless for assignment but worth confirming. That includes `headPic` as a `SelectableRoundedImageView`. `getParcelableExtra(String)` is deprecated on newer API levels in favour of the class-taking overload. That is a separate concern, and I will not touch it here.

Other files probably contain the same pattern beyond the ones I listed. I should sweep for remaining `(SomeView) findViewById` and `(X) getParcelableExtra` casts so the cleanup is consistent. I also need to leave alone any cast that is genuinely required, such as the receiver-position one above. The comment in `bindViews` about short-number row ordering (index 0 is `rl_shortnum1`, index 1 is `rl_shortnum2`) describes list construction that this cleanup does not touch, so it stays accurate.

For verification, the main gate is that the project compiles and the redundant-cast inspections no longer fire in these classes. A smoke test should open the parents-info screen and check that the bound views are non-null and have the expected types. It should also trigger the confirm dialog and the short-number description dialog and check that their OK and cancel buttons are found and respond. It should run the crop-result path so that `applyCroppedImage` still receives a `Uri` and sets the head picture.